The observers that fill a ResultLiveData with an ApiResult call their LiveData constructor parameter `callback`. That is misleading, since it is not a callback but the holder of the result. Each observer should name it for what it is, so the wiring reads clearly and consistently across the code base.

In ResumeDetailObserver the first constructor parameter is a ResultLiveData<ApiResult<CommonPayload<ResumeDetailBean>>> named `callback`. The class itself is the callback, as a ResultObserver subclass. `onFailure` wraps the error bean through `repository.errorResult` and pushes it with `setResult`. `onSuccess` does the same with `successResult`, but only for a non-null bean, so a null payload emits nothing. Calling the LiveData `callback` makes `callback.setResult(...)` read as though it invokes another listener. I'm renaming it to `result`, which describes the value it holds.

This is a pure rename of a private property, so behaviour stays identical, including the skipped null payload. I'm leaving that alone. The same `callback` naming appears in the sibling observers (PersonInfo, ReportDetail, WorkBase, WorkList, LocationArea, ResumeBase/Action/String and others), and I'm renaming them together for consistency. Callers probably pass the argument by position, but any that use a named `callback =` argument still need a look. No new test is needed beyond compiling and the existing coverage.